When a lookup in the details screen finds no matching rows, the screen returns early but the cursor from that query stays open. Each such lookup leaks a database cursor. Cursors should be released on every exit path, including the empty-result case.

In DetailsActivity there are three query branches. Each one reads cursor.getCount() and returns immediately when the count is zero or less. In those early returns the cursor is never closed. In each branch I only see the early-return path and the start of the success path, so I can't say from this whether the success path closes its cursor. That still needs a look. The empty path clearly leaks, and Android logs and accumulates unclosed cursors.

The smallest fix is to call cursor.close() just before each early return, keeping the existing structure. Restructuring into try/finally would be cleaner, but it would also touch the success paths, which I haven't checked. A test should drive a lookup with no matching entry and assert the returned cursor is closed afterward. This goes alongside the work on database failure handling in the splash and the asset copy.